Several screens, including the voucher top-up result screen, each set up their own toolbar back arrow with the same copy-pasted block. That block is duplicated and inconsistent with other screens. These screens should get the same back-arrow behaviour as the rest of the app, with no per-screen boilerplate.

Today VoucherConfirm extends BaseActivity1. In onCreate it looks up R.id.toolbar_home, sets R.mipmap.back as its navigation icon and attaches a click listener that calls finish(). AboutUs and Profile carry the identical block. The cause is that BaseActivity1 probably leaves toolbar navigation to each subclass, while BaseActivity offers setActionBarIcon for this. Switching the parent class and calling setActionBarIcon(R.mipmap.back) removes the copy. It also drops the now-unused Toolbar and View imports here. I prefer this to adding a helper on BaseActivity1 because the other screens already move the same way.

I still need to check three things in BaseActivity. First, that setActionBarIcon wires the back press to finish(). Second, that it finds the toolbar in whatever layout this screen uses. Third, that the getLayoutResource contract matches, since VoucherConfirm still reads tvDesc from its layout. A test should pin down that tapping the back icon closes the screen and that the "desc" extra still shows in tvDesc.